The hearing-aid notification is being rebuilt around a new vendor profile type and a simpler event model. Each side's connection state now arrives as one stream of connecting, connected and disconnected events, and Bluetooth on/off comes from the Bluetooth state repository. The dependency module still hands out the old vendor info object and feeds the notification a merge of ten separate router streams, which no longer fits the service and will not compile against it. The module should provide the new profile and give the notification only the events it uses, delivered on the main thread.

Today `provideVendorConfiguration` builds a `VendorInfo` from the `VendorBrand[]` in `VendorBrandTable`, the app name, the demo hearing aid's style, telecoil, user name and model name, and a rank-keyed map of programs. It passes a trailing `null` as an eighth constructor argument. `provideProgramController` takes that `VendorInfo` and merges ten flows from `HearingAidEventBridge`: connection state, connecting, disconnected and ready for each side, plus pairing status and Bluetooth errors. It subscribes the merge on the router's `schedulersProvider.io()`, observes it on the UI scheduler through `Helpers.observeOnFlowable`, and hands the result to `HearingAidNotificationService`.

The notification service now takes a `HearingAidProfile` and a `Flowable<HearingAidEvent>`. It reads Bluetooth on/off from `BluetoothStateRepository` directly: `bluetoothEnabled` starts from `isEnabled()`, and `currentText` falls back to `bluetoothOffText`. It also decides "no hearing aids" from the stored left and right addresses in `LocationPrefs`. So the pairing-status and Bluetooth-error streams no longer carry anything the service needs. Connecting, connected and disconnected for each side now come on the connection-state events. The separate connecting, disconnected and ready flows are probably redundant, though I still want to check whether the router keeps exposing them for other consumers. Merging ten streams also keeps subscriptions alive for nothing, and some of their event types may not be `HearingAidEvent` at all.

So the vendor provider returns a `HearingAidProfile`. Its brand array is now typed `VendorInfo[]`, which `VendorBrandTable.vendorBrands` presumably now holds, and the constructor takes seven arguments with no trailing `null`. The program map is still built the same way, and the existing comment about a `null` map when there are no programs stays. I need to confirm the new constructor really accepts `null` there. The controller merges only `leftConnectionStateFlow` and `rightConnectionStateFlow` through `Flowable.merge` over a list. I could have kept the ten-element array and trimmed it, but the opaque helper and the single-letter `b` calls make the intent unreadable. Naming the operators `merge`, `subscribeOn` and `observeOn` makes clear which streams reach the notification and on which threads.

On scheduling, the merge still uses the router's own schedulers provider, not the injected `schedulersProvider`. The injected one still goes only to the service. The router's field is reached as `schedulers` now, with `io()` and `mainThread()`, replacing `schedulersProvider.io()` and the UI helper. I have to make sure the router exposes that field and those method names. The rewritten comment should say all of this, and should still warn that a stream left out of the merge never reaches the notification.

Other places that use the vendor configuration type have to follow. `VendorConfigurationFactory.get` and `NotificationServiceFactory`'s provider field and constructor move to `HearingAidProfile`, along with the import here. Any other injection site that asks for `VendorInfo` as the app-wide configuration needs a look too, because the Dagger graph will no longer bind it under that type.

A test should check three things. First, the provided profile carries the brand table, the app name, the demo fields and the programs keyed by rank. Second, events emitted on either side's connection-state flow reach the service's stream and are delivered on the main-thread scheduler, while nothing from the dropped streams arrives. Third, with Bluetooth reported off by the repository, the notification text is the Bluetooth-off text whatever connection events arrive.